The activities cast every findViewById result to its view type, for example (TextView) or (ListView), even though the generic return type already gives the right type. These redundant casts clutter the code and raise lint warnings. The screens should read cleanly and behave exactly as they do now.

In Quran_View's onCreate, nameView, titleView, textView and textView2 are each built from a findViewById call with an explicit TextView cast, and versesList gets a ListView cast. Since findViewById is generic and infers its type from the target, these casts add nothing. The IDE flags them as redundant, and they hide the one thing that matters: which id goes to which field. Dropping them changes no runtime behaviour. A wrong id or view type still fails the same way, as a ClassCastException at the assignment or a null, so nothing new needs handling.

The same cleanup is going across the project: Tasbi, Namaj_Time, Allah_Name, Munajat, Soto_Sura and others. Where a cast fed straight into Admob.loadBanner, inference comes from that parameter instead. Any imports left unused, such as LinearLayout, should go. No new test is needed. A build with no new warnings and the existing screens still opening is enough.